A custom refresh-rate profile can be tested or enabled even when it is incomplete: it may have no rates, write no keys, or leave a written key with no value for some rate. The screen should refuse such a profile and say what is missing.

SettingsProfile holds rates and a list of CustomSettingsKey settings. Each key has canWrite and a values map keyed by the rate's string form, which is the key the edit callback stores under. Nothing on the profile currently checks that a profile is usable before it is tested or switched on. Applying an incomplete profile probably writes empty values or does nothing, and the user gets no explanation. I want a single method on the profile that returns the first problem as a message, or null if there is none. That way the test and enable paths in the view model can share it, and they probably then pass the result to showError.

The checks run in order. First, an empty rates set fails. Then only keys with canWrite count. A profile where no key writes fails with "Select a key to write when switching." Every writing key needs a non-empty value for every rate. I look up each value with String.valueOf(rate) so it matches how values are stored, and I name the key path and the formatted rate in the message. Read-only keys are ignored even when they have no values. Tests should cover each message in turn and the null result for a complete profile.